The clear-button touch handler for EditText fields relies on unclear short type names for the optional clear callback and for the parameter null-check. This makes it hard to read and hard to use from the rest of the code. It should use the standard Kotlin function and intrinsics types, as other utility classes in the project are being moved to, with the clear behaviour left unchanged.

Today ClearButtonTouchListener stores an onClear of type a_2 and calls its e() method after clearing the text. It checks the EditText with e_2.i and the message "$this_setupClearButtonWithAction". When the event is a release whose raw X falls at or beyond the right edge minus the compound right padding, the handler empties the text, invokes onClear if it is non-null, and reports the event as handled. Nobody can tell from those names what the types are. The callback is clearly a no-argument function, and the check is clearly a not-null parameter assertion. The same cleanup is going on across the codebase, with e_2.i becoming Intrinsics.checkNotNullParameter elsewhere.

I'll switch the field and the constructor parameter to Function0, call invoke() in place of e(), and use Intrinsics.checkNotNullParameter with the same message. The null guard on onClear stays, since callers may pass null. The touch-geometry logic is left alone. Because the constructor signature changes, every caller that builds this listener probably needs a look, so that it passes a Function0. A test should pin down two things: a release past the drawable edge clears the text, calls the callback once and returns true, and a null callback does not crash.